The view models reach the network, the signed-in user and saved preferences through short helpers that carry different names depending on which base class a model extends. The OMR sheet's view model still uses the older helpers (store, stored, api(), userId() and the package-private Reply callback), unlike the base that other screens build on. I want the OMR model moved onto the shared view-model base, with one consistent set of names across the test screens. Storing the elapsed time, reading the opened attempt, loading the sheet and submitting the test must all behave exactly as before.

Today TestOmrViewModel extends ApiViewModel. It saves elapsedSeconds under OMR_TIME_SPENT with store(). It reads the opened attempt with stored(SELECTED_OMR_ATTEMPT, TestOmrAttemptModel.class), calls api() for getTestSection and endTestAttempt, and puts userId() into the submit payload. The sheet answer arrives through a Reply whose onData is package-private. That only works because the subclass and Reply sit in the same package. Other view models use the same private vocabulary, so there are two parallel ways of doing one thing.

The cleanest fix is to base the OMR model on CustomViewModel and use the get/put style names: getJson, putJson, getApi, getUserId, and a ViewCallback whose hooks are protected. The sibling models (TestSeriesViewModel, TestResultViewModel, TestViewModel) are renamed in step, and TestSeriesViewModel drops its hand-written TypeToken read for a list helper. I am renaming rather than adding aliases, because keeping both names would preserve the very split I want to remove. Making onData protected means overrides no longer depend on sharing a package. I still need to check how ApiViewModel and CustomViewModel relate, so that the siblings that stay on ApiViewModel still resolve the new names.

Some behaviour must not drift. fetchSheet returns early when no attempt is stored, and it passes a null view to the callback, so ViewCallback must tolerate a null view just as Reply did. onError loses its message argument. No override here uses it, but the siblings' overrides have to match the new signature. submitTest keeps its plain retrofit Callback and the same payload fields, and the test_id still falls back to null when there is no attempt. The SELECTED_OMR_ATTEMPT key is written by TestResultViewModel.openAttempt and read here. Both sides probably need the same JSON store, so the rename must keep the same preferences and key format.

A test should pin down four things. An attempt saved through openAttempt must read back intact in fetchSheet. The elapsed seconds must persist under OMR_TIME_SPENT while currentQuestion advances. A missing attempt must skip the network call. The submit payload must still carry the user id, answers, time_spent and last_question.